The UDDI data classes are inconsistent in how they name the Map argument of their toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) overloads. Depending on the class it is called namespaceMap, prefixNamespaceURIs or settings, and some Javadoc describes it as a map of namespace prefixes. That is misleading, because the map is the (de)serialization mapping handed straight to Helper. The parameter should have one accurate name across all these classes, and the documentation should match, so readers and generated docs stop suggesting the argument is only about namespaces. Behaviour and signatures must not change.

In Range, both toXML(TokenWriter, Map namespaceMap) and fromXML(Tokenizer, Map namespaceMap) pass the map unchanged to Helper.serialize or Helper.deserialize. The name namespaceMap suggests a prefix-to-URI table. Other classes use prefixNamespaceURIs (Uri) or settings (Multiple) for the same argument, and ArtifactDescriptor's Javadoc calls it a map of namespace prefixes. Since Helper treats it as the general (de)serialization mapping, I'll call it mapping everywhere and reword the @param text to "the (de)serialization mapping" wherever such a comment exists.

While I'm editing Range's fromXML overloads, I'll also drop the temporary Object obj local in each one and return the cast result of Helper.deserialize directly. Uri and Multiple already use that one-line form, and PropertyType gets the same cleanup. It is purely cosmetic: the same Helper call, the same cast, and the same declared exceptions (InvalidParameterException, WrappedException). I'm not changing the Map type to a generic one or wrapping it in a dedicated class. That would change public signatures and ripple into Helper and every serializer, which goes beyond a naming cleanup.

A parameter rename in Java doesn't affect callers, binary compatibility or overload resolution, so no call sites need updating. The real work is covering every UDDIObject subclass with these overloads: Range, PropertyType, ArtifactDescriptor, Uri, Categories, Multiple and probably many more. A search for toXML and fromXML overloads that take a Map will find any stragglers. There is no new behaviour to test. The existing round-trip tests for toXML and fromXML, with and without a mapping, should still pass and confirm the map still reaches Helper unchanged.